The server-config object is read through a type and field names that differ at every call site: the gender labels, the extend-field JSON, the chat flag and the householder relation each go by several names. All callers should use one consistently named config type, so that reading and maintaining this code stops being confusing.

In this activity's setup, AppUtils.serverConfig is held in a local of type AppConfig and only residentEnabled is read to decide whether to wire the resident button and badge. The wider problem is outside this file. Other callers reach into the same object under scattered names: genderMale, maleLabel and firstGender for one label; dataJson, extendTemplates, extendConfig, customFields and placeConfig for the extend JSON; enabled for the chat flag; headRelation for the householder relation. I am settling on a single type, ServerConfig, with fields maleGender, femaleGender, extendFields, chatEnabled and householderRelation.

Here only the import and the local's declared type change. The residentEnabled read keeps its name, so behaviour in this activity stays the same. I still need to check whether residentEnabled keeps that name on the new type. Every other file that imports app.ui2.AppConfig or touches the old field names has to move as well, or the build breaks. This is a pure rename, so a compile plus a quick check that the resident button is still wired when residentEnabled is true is enough.